The banner ad on the result screen is built and wired up through single-letter names like AdSize.c, a(), b(), c() and adView.a(). These don't match the ad SDK's public API, so the screen should use the SDK's real, documented names and still behave the same.

Right now finishwindow creates an AdView with AdSize.c and gives it an AdListener whose callbacks are named a, b and c. It then starts loading with adView.a(). Callback a is the one that flips adShown from false to true. All of this sits inside a try/catch on Throwable, so a failure here is swallowed and the result screen still shows. With the proper SDK names, the size constant is AdSize.BANNER_HEIGHT_50 and the callbacks become onAdLoaded, onAdClicked and onLoggingImpression. With letter names, those @Override methods probably don't match the real interface, and the broad catch would hide any runtime failure.

I'm mapping each name to its documented meaning instead of wrapping the calls some other way. That keeps the adShown logic intact, and it still runs only on load. The fourth callback, which isn't touched here, still needs a check that its name matches the SDK, probably onError. No other files change, but imports and the SDK dependency still need a look. A test should confirm adShown becomes true only after a successful load.